The terms-of-use test verifies what the backend holds by opening its own HTTP connection, with a hard-coded local address and a manual Authorization header. The harness already offers an authenticated backend read. The test should use that shared way of checking backend state, not duplicate the request code.

At the moment, TermsOfUseTest clicks accept and waits for the terms activity to finish. It then reads the user token from PreferencesWrapper.getUserToken(), opens an HttpURLConnection to the terms_of_use endpoint on 127.0.0.1:8089, sets Authorization by hand, and checks that the body contains an empty "objects" list. AppHarness.backendGet already does this kind of GET, using its PORT constant. The catch is that it currently sends the PREFERENCES_AUTHORIZATION_KEY preference string and not getUserToken(). So I change backendGet to send getUserToken(), the same header this test relies on.

With that change, the assertion can use backendGet("/api/v2/terms_of_use/"), and the HttpURLConnection and URL imports go away. The test must still show that accepting leaves no pending terms. Other tests, such as the new E5 ticket test, call backendGet to check event_transaction status, so they should still be authenticated by the new header. That probably needs a quick check.